When a script registers a custom action like "Double", it shows up as a toolbar button, but the toolbar's right-click popup menu does not list it. Users who rely on that popup cannot reach script actions there. The popup should offer the action under the script's name.

In MacroTest a script-defined action already shows up as a toolbar button with the text "Double", and the test finds it by walking the toolbar's components. The toolbar also has a popup menu, held in the private field popupMenu and built when the mouse is pressed. Nothing ties script-registered actions into that popup, so a custom action is reachable only through its button. The fix likely belongs where the popup is filled in: it should add each custom action's entry labelled with the script's name. That is better than keeping a second list, because the popup then always matches the buttons.

To test it, I take the button's parent as the Toolbar and call mousePressed with a popup-trigger MouseEvent. Then MenusTest.flush() lets queued event-thread work finish. I read popupMenu by reflection, because the field is private, and check that its last item's label is "Double". Asserting the last item assumes custom entries come after the built-in ones.